Sign-up, sign-in, profile, offers and cart code each reach saved user data, cart, pages and toasts through different helpers and import paths (UserSession variants, assorted AppPreferences and ToastUtils packages). The sign-up screen should save the new user through the same single preferences store and toast helper the rest of the app uses, so session state stays consistent.

Today SignUpActivity saves the signed-up user through UserSession.AppPreferences.saveUser, imported from app.client.core.data.local. It shows its success toast with ToastUtils from lib.widget.toast. Other screens use yet other session and toast classes. For example, sign-in goes through an AppPreferences in app.data.local and shows its toast through an unclearly named e_2. A user saved on one path may therefore not be what another screen reads back. The app is consolidating on one AppPreferences object in app.core.shared.data.local.prefs, which keeps the user as JSON under "User" in the default shared preferences, plus app.ui.toast.ToastUtils.

So here I swap the imports and call AppPreferences.saveUser(signIn.user) directly. The save still happens inside signUpResponse.data?.let, so a null response or null data still leaves the form open. The toast call site should not need to change, assuming the new ToastUtils.success keeps its signature; that still needs checking. A test should confirm that after sign-up, AppPreferences.getUser() returns the saved user and isLoggedIn() is true.